The multi-line display page is out of step with the rest of the app. Its lifecycle hooks have unclear one-letter names, so the framework probably never calls them: the preview is not set up on resume, the display-state receiver is not registered or unregistered, and the preview is not released on destroy. The page also calls methods on its combo, colour buttons, text buttons and EmojiTable that the other screens do not use. Editing a row's text never triggers the over-length check. The page should build, follow the normal fragment lifecycle, and react to text edits like the single-line page.

Today this fragment overrides methods named c, f, g and j. Their bodies do onActivityCreated, onResume, onPause and onDestroy work. f runs initPreview, creates a fresh Tab3ActionReceiver and registers it. g un-pauses the preview and unregisters the receiver. j releases the preview. A support Fragment has no lifecycle callbacks with those names, so the @Override annotations probably do not match anything, and none of this would run. SingleLineFragment is already moving from a and b() to onCreateView and getActivity(), so the real Android names are the direction to take here as well.

The widget calls have the same problem. The code uses combo.getSelection, setSelection and setOnSelectedListener, colorButton.setLabelAndColor, textButton.setContent and getContentLength, and EmojiTable.countChars. Elsewhere the project uses setColorText on the colour buttons (BgColorPopup, SingleLineFragment), setEmojiText on the emoji edit view (ListItemClickListener), and EmojiTable.countEmojis. I will switch this file to getSelectedIndex, setSelectedIndex, setSelectListener, setColorText, setEmojiText, getPlainLength and countEmojis. I still need to confirm in the widget classes that getSelectedIndex keeps the zero-based index, since every row-count calculation here adds one to it. I also need to confirm that getPlainLength counts what the 20-character cut expects. I considered keeping the old names by adding aliases in the widgets. That would leave two vocabularies in play, and the rest of the code has already settled on the new one.

The countEmojis switch changes a real meaning, not just a name. The bold flag in saveConfigToState is now set only when the checkbox is ticked and the row text contains at least one emoji. I will rewrite the comment to say that, so no one mistakes it for a check for non-empty text. SingleLineFragment applies the same emoji count for its 16-pixel blurry-image tip, so the two pages agree.

There is also a missing hookup. The TextWatcher handler returns early while initializing is set, then walks the visible rows and cuts the first row longer than 20. But the text buttons only get an onTouch listener, so that handler never fires while typing. I will add the fragment as a text-changed listener on each text button in the same loop, over all rowLimit rows. Some edge cases come from this. applyStoredConfig calls setEmojiText on rows 0 to 2 in the default branch, and on every stored row otherwise. If initializing is not still true at that point, those calls would now reach the watcher and could save state too early. I need to check that ordering. Only the first over-long row is cut per call, so a second long row waits for the next change. The default branch writes rows 0 to 2, so rowLimit must be at least three.

The resume and pause pairing matters once these become the real lifecycle methods. onResume creates a new receiver each time, and onPause unregisters only the latest one, so they must alternate. Android guarantees that order, and I will keep the comment saying so. In onResume, initPreview stays before super.onResume so the controls are loaded before the receiver can deliver anything. In onDestroy, previewView.release still runs before super.onDestroy.

Tests should check that resume followed by pause registers and then unregisters exactly one receiver, and that destroy releases the preview. They should check that restoring stored items sets the combo to the row count minus one and sets the seek bar to primaryCount / 16 − 2. They should check that typing more than 20 characters into a visible row gets it cut, and that bold is saved only when the row contains an emoji.